The shared text-sizing helper that the vowels screen calls, and that many other screens also call, has unclear one-letter names. Readers cannot tell what each call does. The helpers should have descriptive names so the screens read clearly, with no change in behaviour.

In VowelsActivity, onCreate builds an AutoSizeText for each id in VOWEL_IDS with baseSize. It then hands the list and dbHelper.getFontScale() to r_2.J, which sizes the views. The name r_2.J says nothing about that. The same class's C and d are equally opaque, and they probably show a toast and hex-encode a digest. So I am renaming the class to AppHelpers and the methods to scaleTextSizes, showToast and toHex, keeping the package and the signatures as they are. I prefer this to putting wrapper methods beside the old names, because two names for one helper would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes ConsonantsActivity, MainActivity, Settings, OtherAppsActivity, SettingsPreferenceListener, Payment and EndLevelDialog. EndLevelDialog also has a comment naming r_2.J that needs updating. The rest of the project still needs a search for leftover references. Behaviour should not change, so a test should pin down that each vowel view still gets the same text size for a given saved font scale.